The unlock-achievements mutation model no longer fits the achievements API the SDK has to talk to. It still uses the NGP-prefixed input type and response field, identifies achievements by name and not by id, and splits the outcome into three branches, two of which are the same error with different labels. It also requires an idempotency key on success. Callers should be able to build the mutation from a list of AchievementUnlockInput and get back one outcome per input. Each outcome should be either an unlocked achievement (id, optional idempotency key, unlock time) or an error (id, optional message), plus the typename. Without this, unlock calls cannot be built or read against the current API.

Today UnlockAchievementsMutation takes a list of NGPAchievementUnlockInput. Its Data holds ngpAchievement_unlock, a list of NgpAchievement_unlock entries. Each entry carries __typename and exactly one of three "on..." members: a success with achievementName, a non-null idempotentKey and unlockedAt, or one of two error types that differ only in their class name. Both error types carry achievementName and an optional message. rootField attaches selections from UnlockAchievementsMutationSelections, and serializeVariables hands off to the variables adapter with a third parameter named withUnknownFields.

The cause is that the model's names and shapes do not match the current contract. So I am reshaping the model, not layering a translation on top of the old classes. The input becomes AchievementUnlockInput. The response field becomes unlockAchievements, a list of UnlockAchievement. Each entry has typename, onUnlockedAchievement and onAchievementError. I am folding the unknown and archived errors into one OnAchievementError because their fields are identical, and typename already says which case it is. Keeping two classes would only make callers check two nullable fields for the same handling. I am switching achievementName to achievementId throughout, and making idempotentKey nullable, since a success may come back without one. I am also renaming the serializeVariables parameter to withDefaultValues, which is probably what the Operation interface declares. It is still unused in the body.

The selections object is built around the old field names, so I am dropping its use in rootField. I still need to check whether anything, such as a normalized cache, relies on rootField having selections. The response and variables adapters must change with this: the response adapter parses the new field and typenames and fills one of the two branches, and the variables adapter writes the new input type. Every caller that reads achievementName or the old branch names needs updating too. Alongside this, the response helper object becomes ResponseUtils and gains a @JvmStatic getTraceId that delegates to traceId, so Java callers can get the trace ID. Its existing callers need the new name.

Tests should pin down several cases. A success parses with and without an idempotentKey. Both error typenames land in onAchievementError, with typename kept and the message allowed to be null. A mixed list keeps one outcome per input in order. Serializing variables writes the input list in the shape the new input type expects.